NoticeViewModel.toString builds its text by calling the static helper a.k, imported from g0.b.b.a.a, whose purpose is unclear from its name. The string should be built plainly with the standard library, so anyone reading it can tell what it produces and the class stops depending on that unclear helper.

Right now NoticeViewModel.toString starts from a.k("NoticeViewModel_{titleText=") and chains append calls onto the result. The chain treats the return value as a StringBuilder, so a.k probably just wraps the prefix in one. Its name gives no hint of that, though. It is also the only reason the g0.b.b.a.a import is in this file. I'm replacing the call with new StringBuilder using the same prefix and keeping the rest of the chain. That way the output stays the same, including the superclass text appended after the closing brace, as long as a.k really does nothing beyond that wrapping. I'll confirm that before relying on it. Once the call is gone, I can drop the import.

The same helper shows up in other toString methods. Some use its sibling, i, to close the string, and those I'm rewriting as plain append calls followed by toString. I'm not adding a local helper, because two standard calls already say clearly what happens. A test should pin down the exact string NoticeViewModel produces, covering null fields and the superclass suffix.